The GPS offset settings screen no longer builds. Its four offset rows (right, left, front and back) each open an edit-text dialog through the shared UI helper. But the calls name their arguments in a way that no longer matches the helper they call. The screen should compile again and behave as before. Each row should still open a titled dialog with the current offset prefilled, numeric decimal input, the validator applied and the distance unit shown. The existing sign handling must stay: left and back are stored as negatives of right and front.

Each of the four offset row handlers checks `offsetIsOn` and then calls `UIUtils.showDialogWithEditText`. They pass a mix of named and positional arguments. The title and an empty message go in as `dialogTitle` and `dialogMessage`. The context and the `EditAlertDialogButtonsListener` object follow positionally. After those come `isDecimalPadRequired = true`, `prefillValue`, `inputFlags`, `validator` and `suffixValue`. The helper these calls reach probably uses different parameter names, so none of the named arguments resolve. Because named arguments come before the positional ones, Kotlin also needs the positions to line up exactly, which makes the calls even more fragile.

The fix is to name every argument to match the helper: `title`, `message`, `context`, `listener`, `canBeEmpty`, `editTextString`, `inputType`, `function` and `unitResId`. Naming the context and listener as well removes any dependence on parameter order. A mismatch then fails as a clear unknown-name error instead of silently binding a value to the wrong slot. I considered going back to purely positional calls, but nine arguments of similar types (several strings and a boolean) are easy to misorder. Adding a wrapper just for this fragment would only hide the mismatch. The neighbouring yield fragments are being aligned to the current formatting helpers in the same way, so matching the helper's actual signature is consistent with the rest of the work.

I need to be careful about the mapping, not just the renaming. `isDecimalPadRequired = true` becomes `canBeEmpty = true`, and those names do not obviously mean the same thing. I still need to check what `canBeEmpty` controls in the helper. If it only allows an empty confirm, the decimal keypad is probably still driven by `inputType`. That value keeps `TYPE_CLASS_NUMBER + TYPE_NUMBER_FLAG_DECIMAL`, so decimal entry should survive. Likewise, `unitResId` receives `getDimension().abbreviation`. The name suggests a resource id, so I need to confirm that `abbreviation` has the type the helper expects and is shown as the suffix rather than looked up as something else. `function = validator` should keep the same validator object, which needs a quick check that its type still matches.

The confirm callbacks themselves do not change. Right and front keep a negative entry as it is, which moves the offset to the left or back. Left and back negate a positive entry and keep a negative one, because they are stored as negative right and negative front. Unparseable input still falls back through `toDoubleOrNull().orZero()`. The prefill for each row still comes from its own getter (`getRightOffsetValue`, `getLeftOffsetValue`, `getFrontOffsetValue`, `getBackOffsetValue`). Each title still comes from its own string resource.

All four call sites need the same treatment, since they are near copies. Any other caller of `showDialogWithEditText` that still uses the old names would fail the same way. A project-wide search for the old argument names is worth doing before building.

A test should confirm the screen compiles and that each of the four rows, with the offset switched on, opens a dialog showing the right title, the current value prefilled, decimal numeric input and the unit suffix. It should also cover confirming a positive and a negative value on each row. The stored results should be: right and front keep the entered sign; left and back store a positive entry negated and a negative entry unchanged. Empty or non-numeric input should resolve to zero. With the offset switched off, tapping a row should open no dialog.